On the PMGSY scheme statistics screen, a failed "panchayat" service call or a response that cannot be processed ends silently: the progress dialog closes and the user sees nothing. Users should get a clear error message so they know the data did not load.

Right now the fragment's success callback wraps the call to SchemeStatisticsDataBind in a try whose catch block is empty. Any parse or binding exception is swallowed with no log. onServiceCallFailed only dismisses the dialog. Either way the screen simply stays empty. I want the same handling that DDUGKY is getting. In the catch I print the stack trace and show a SweetAlertDialog of WARNING_TYPE built from R.string.error and R.string.error_message. On service failure I show the same kind of dialog with R.string.unable_process, so the two cases read differently to the user.

These callbacks are asynchronous, and the user may have navigated away by the time they fire. So I return early when isAdded() is false, before calling getContext() or getString(). Otherwise there would be a null context or an IllegalStateException. I keep dialog.dismiss() ahead of that check so the progress dialog is always closed. A test should cover a malformed response, a failed call with the fragment still attached, and a failed call after detach, which should produce no alert and no crash.